Replying to a bundle's notification with text should add that text as a new entry in the bundle. Today this path depends on an old toast helper and on naming the receiver by a string, so a broken link goes unnoticed until runtime. Quick-add should work reliably, backed by a test.

Right now BundleWriterActionWorker reads the reply text from the RemoteInput under "notification_writer_reply". It calls the free function showToast(message.toString(), context) from bc, then writes an entry if the message is non-empty and the intent carries "bundleid". I want the receiver on the project's Context extension toast from extensions instead. Calling context.toast(...) reads naturally and probably matches how the rest of the code shows toasts now, so the receiver stops depending on bc. Keeping showToast would leave the receiver tied to that helper for no reason. The toast still fires for empty or null replies, as the comment says. A null message still shows as "null", and I leave that behaviour as it is.

Alongside this, EntryNotifier should build its reply intent from BundleWriterActionWorker::class.java rather than a class-name string. That way a renamed or moved receiver fails at compile time. A Robolectric test should post the bundle notification and fill the reply with "Eggs". It should then broadcast the action's intent and assert that exactly one entry appears with title "Eggs" and parentBundleId "b1". I still need to check that the key the test uses, EntryNotifier.REPLY_KEY, matches the literal the receiver reads.